The shared setup method for the multimedia row views is called `inn`. The name reads like a typo and makes the constructors in the audio, photo and movie rows harder to understand. It should have a conventional name so readers recognize it as the row's initialization step. Behaviour must stay exactly the same.

Every constructor of AudioRowView, PhotoRowView and MovieRowView ends by calling the protected `inn(MultimediaType)` on BaseMultimediaRow. That method stores the multimedia type, creates the AsyncThumbnailsLoader and reads the thumbnail size dimension. In the audio and photo rows' attribute-taking constructors the call sits inside a try block, after readOnly is read from the styled attributes and before the TypedArray is recycled in finally. The method's name is the only problem. Its body and call order are fine, so the fix is a plain rename to `init`. I am not adding a second, properly named method alongside the old one, because that would leave two names for the same setup step.

The rename has to land in BaseMultimediaRow and at every call site together, or the subclasses will not compile. AudioRowView calls it unqualified, while the others use `super.`. Both forms still resolve after the rename. I'll search the project for any other subclass or caller of `inn`. There is also a stale comment in PhotoRowView's finally block that mentions "inn". Nothing behavioural changes, so a successful build plus the existing row-view tests should be enough to confirm it.